Every use case that wraps a repository call in a flow waits a hard-coded 300 ms after emitting Loading. The pause should be a single app-wide setting, so it can be tuned or dropped everywhere at once instead of editing each use case.

Right now MyCouponByIdUseCase emits ResultState.Loading, calls delay(300), and then emits Success with repository.myCouponById(params). The same literal 300 sits in the other use cases too, among them GetRewardUseCase, RedeemCouponUseCase, GetPointUseCase and CollectHistoryUseCase. Changing the pause, or removing it for tests or a faster build, means finding and editing each one. I'll make all of them read one shared value from th.co.renratia.AppConfig, using DELAY. A per-use-case constructor parameter would add injection wiring for a value that is the same everywhere, so I'm not doing that.

The order stays the same: Loading, then the pause, then the repository call. Cancelling during the pause still skips the call, and exceptions are still not caught. What AppConfig.DELAY is set to still needs a look, and the comments that say "300 ms" only stay accurate while it is 300. A test should check that Loading is emitted first and that Success comes after the configured delay in virtual time.